When a section has no place with a real position (for example, a single place at latitude 0 and longitude 0) and the device is offline, opening its Map tab fails instead of showing the offline map. The tab should still show the offline map, just without markers.

In MapFragment's offline setup, after the zoom adjustment, the code always removes the first itemized overlay with removeOverlay(getItemizedOverlays().get(0)). It then installs one that opens the place when its tooltip is touched. That assumes at least one marker has already created an itemized overlay. When no place gets a marker, the list is probably empty, and get(0) fails. A place at 0,0 is probably treated as having no position, so it would not produce a marker. The simplest fix is to return early from that step when getItemizedOverlays() is empty, because there is nothing to replace. I prefer this to building an empty replacement overlay, which would add an overlay that has no use.

The test opens a section with only the explore module and one place at 0,0, then goes offline and looks up R.id.map_view_offline in the Map tab. It should pin down two things: the view is VISIBLE, and getItemizedOverlays() has size 0. That confirms the map still renders and that nothing is added when there are no markers. The existing camping offline map test still covers the replacement path when markers are present.